Device session and install-device-credential endpoints still wrap failures by calling the REST exception helper with an extra false flag, a form the shared utility no longer accepts. These call sites need to use the single-argument form so the resources build against the current utility and keep reporting errors.

In DeviceSessionResource, the catch blocks for OAuthException, ResourceException and IAMException log at SEVERE and then rethrow through Util.getICRESTException(e, false). The shared Util seems to be moving to a narrower API; in other callers getOAuthorizeUrl now takes four arguments, and a templateengine class now imports Util from a different package. I take the two-argument getICRESTException to be gone, so every caller passing false has to switch to the one-argument form. VerifyInstallDeviceCredentialsResource has the same pattern and needs the same edit, including its generic Exception catch. I'm not adding an overload that keeps the flag, since that would preserve a parameter the utility is dropping.

One thing I still need to check is whether the one-argument version behaves like the old call with false, in error code and in whether stack details are exposed. If it doesn't, client-visible responses change. A test should trigger each catch path and assert the ICREST error that comes back.